The working screen puts a preview listener on the shared file selector singleton and never takes it back. After the screen's view is torn down, the selector keeps pointing at a listener tied to a dead fragment. That can leak the fragment or act on a stale view. The fragment should release its listener when its view goes away.

Right now, during view setup, WorkingFragment builds a PreviewAdapter(this) and assigns it directly to ZFileSelector.ZFileSelectorFactory.instance.listener. A comment there notes that this replaces whatever listener was there before. Because the selector is a process-wide instance, it holds the adapter, and so the fragment, well past the view's lifetime. Nothing ever clears that reference.

I'll keep a private reference to the adapter I install. In onDestroyView I'll null the selector's listener only if it is still identical (===) to mine, then drop my own reference and call super. The identity check matters. Another screen, or a fresh instance of this one after recreation, may have installed its own listener in the meantime, and clearing unconditionally would break it. Clearing in onDestroyView instead of onDestroy matches where the listener is set, which is view setup, and it also covers back-stack cases where the view is destroyed but the fragment lives on. A test should check two things. The listener is null after the view is destroyed when this fragment owned it. A listener installed afterwards by someone else survives this fragment's teardown.